DashboardSinglePaymentOptionView only binds its fields when it is inflated from XML. An instance built in code keeps null fields, so setInfo throws. A view that is detached and then re-attached also comes back with null fields. The view should work when built in code and should keep working across repeated detach and attach cycles.

Today the ButterKnife binding for mView happens only in onFinishInflate, and that runs only for XML inflation. The one-argument constructor calls init() and nothing binds, so setInfo hits null fields. On detach, the view calls mUnBinder.unbind() when hasBoundView() holds, but it leaves mUnBinder set. Unbind nulls the fields and throws if called twice. That means a re-attached view has no bindings, and a second detach would unbind again. I'll bind in the code constructor right after init(). I'll clear mUnBinder after unbinding. I'll add onAttachedToWindow to rebind when mUnBinder is null and mView exists.

The sibling views get the same detach and re-attach treatment, so the pattern matches across them. In the code-built case, the constructor already binds, so the first attach sees a non-null mUnBinder and skips. The XML comment needs updating. Tests should cover a code-constructed view with setInfo working, and attach, detach, re-attach, detach again with fields bound after each attach and no exception.